The update checker talks to its HTTP helper through short, unclear names, and these calls are hard to read and hard to keep in step with the readable OkHttpUtils API that the other modules are moving to. Its release and debug update endpoints are also fixed strings, so the check cannot be pointed at another server, such as a local test server, without rebuilding. I want it to use the same readable HTTP API as the rest of the app. I also want both endpoints to honour the `app.server` system property, falling back to the current servers when that property is not set.

Today `UpdateBuilder` sets up a client in `initOkHttp` with 10-second connect and read timeouts and hands it to `a_2.a(client)`. `build()` chains `a_2.e().a(mUpdatePathUrl)`, then a run of `.a(key, value)` calls for appversion, appdevice, appchannel, appcityid, pkg and nb, and finishes with `.a().b(new b() {...})`. `downloadApk` uses `a_2.d()` the same way with a `MyFileCallback`. These names say nothing about what they do. The other modules are switching to `OkHttpUtils` from the zhy package, so this class should match them.

Reading the chains by shape, I take `a_2.a(client)` to be `OkHttpUtils.initClient`, `e()` to be `get()`, the first `.a(url)` to be `url`, the two-argument `.a` to be `addParams`, the trailing `.a()` to be `build()`, `.b(cb)` to be `execute`, and `b` to be `StringCallback`. For the download I map `d()` to `post()`, but that is only a probable reading and I should confirm it against the helper before relying on it. I keep every parameter key and value expression unchanged, including the "0" fallback for a null `mCityId`. The endpoint fields `mUpdatePathReleaseUrl` and `mUpdatePathDebugUrl` become `System.getProperty("app.server", <current host>) + "/api/package"`. This keeps today's behaviour as the default, and it uses the same property the APM, report and event uploaders read, so one switch redirects all of them.

There are a few edge cases. These are static fields, so the property is read once, when the class first loads. Setting it later has no effect, so a test harness has to set it first. When the property is set, release and debug both resolve to the same server, which I accept for a test override. The property value must not end with a slash, or the path will come out doubled. The `ApkUtils.getChannel` call in `build()` still needs its helper to exist in the updatelib utils package.

A test should check three things. With `app.server` unset, both URLs keep today's values. With it set, both URLs become that server plus "/api/package". `build()` should send all six query parameters to that URL, and an error should still reach `onError`.